The Java side of the Parlay TpChargeAdviceInfo type still points at IDL classes in the org.telvivex package. Those classes are now generated under org.csapi, which matches the standard OSA/Parlay repository ID. The Javadoc mapping table on the Java TpChargeAdviceInfo class names the old package, so readers get pointed at a type that no longer matches the generated stubs. That table should name org.csapi instead.

This class's Javadoc carries a small table that maps the Java fields to the IDL struct. It names org.telvivex.TpChargeAdviceInfo twice: once in the heading paragraph and once as the first table row. The IDL stubs are moving to org.csapi. The new helper class, which the holder delegates to, uses the repository ID IDL:org/csapi/TpChargeAdviceInfo:1.0. The companion mapping helper in com.ibm.wast.parlay.api switches its mapFromIDL and mapToIDL signatures to org.csapi.TpChargeAdviceInfo. Left as it is, this documentation would describe a package the code no longer uses.

The fix is only to replace the package prefix in both places. I leave the member rows for CurrentCAI and NextCAI alone, because the generated struct keeps those field names. Nothing executable changes in this file, so I see no behaviour to test here. The useful check is a project-wide search for any remaining org.telvivex references in other Javadoc or mapping classes, such as the union and holder companions. Compiling against the org.csapi stubs is probably the real guard that the helper changes line up.